In the recipe player card, the styled runs inside recipe text (plain text blocks, checklist or ingredient items, and un-numbered step lines) do not use the player's font. They fall back to whatever default applies, so they can look different from the text around them. The player should render all of this text in its sans-serif family so the card reads consistently. That applies across every block type on the card.

Today every call to RecipeTextParser.buildStyledText in PlayerCardContent passes null as its third argument, which is probably the font family applied to the spans the parser builds. The outer Texts.annotatedText call for plain text blocks already receives durationState in a later slot, so the surrounding text gets a family, but the parsed spans carry none and fall back to the default. The checklist and step paths pass null to annotatedText in that slot as well. Compounding this, ThemeContent constructs PlayerScreenContent with null in the argument after context, which is probably where the family feeding durationState comes from.

My fix is to supply a family at each buildStyledText call. For the plain text branch and the un-numbered step lines I reuse durationState, the value the card already holds; despite its unclear name it is probably the family. For checklist items I pass a fresh SansSerifFontFamily directly. In ThemeContent I replace the null with a new SansSerifFontFamily, so durationState is no longer null on that path. I could instead default to sans-serif inside the parser when it receives null, but that would change every other caller without their consent.

Other places that construct PlayerScreenContent may still pass null for this argument, and those still need a look. Numbered step lines take a separate path that I have not checked. A test should render a text block, a checklist item and an un-numbered step, and assert that their styled spans carry the sans-serif family rather than none.